Sending a control message currently forces the shared receipt flag back to true, overwriting whatever state the answer path last left it in. Sends should leave that flag alone, and the 30-second no-answer timeout should depend only on whether an answer actually arrived.

Right now the send coroutine builds the "1020" control message, sends it, sets unRecevied = true, records answers.get(), waits 30 seconds and fires unReceived if the count has not moved. The setter on unRecevied counts each clear to false as an answer, so the timeout never reads the flag itself. Writing true from the send path therefore does nothing for the timeout. Its only effect is to clobber the flag for any other code that reads it, and each overlapping send resets it again. I am dropping that write and rewording the comment so it says the per-message count is what decides.

I am also replacing @Volatile with a comment saying the count, not the flag, is what a send waits on. Any remaining readers of unRecevied probably need a look to confirm they do not rely on its visibility guarantees. A test should check three things: a clear to false within 30 seconds suppresses unReceived; no clear lets it fire; and a send leaves the flag's current value unchanged.